The swipe background drawable misbehaves in several ways. A drawable created without a background colour crashes when drawn. Restoring it while the reveal wave is starting leaves the wave painted instead of a clean background. Its clip leaks into whatever the canvas draws next. Its reported opacity is not a valid pixel format. Starting the animation repeatedly may pile up animators. Swiped rows should paint correctly and reset cleanly, because these glitches show up directly in the list while the user swipes.

Right now `draw` paints the background with `bgPaint` unconditionally, so a drawable built without a background colour probably has a null paint and fails on the first draw. It then calls `clipRect` straight on the caller's canvas and never undoes it. The recycler shares that canvas, so everything drawn after the swipe row stays clipped to these bounds. `getOpacity` returns `wavePaint.getAlpha()`, which is an alpha value between 0 and 255 and not one of the `PixelFormat` constants the framework expects. The drawable can be partly transparent, since the wave grows over the background, so `PixelFormat.TRANSLUCENT` is the honest answer.

In `restore`, `waveScale` is zeroed first and then a running animator is stopped with `end()`. `end()` jumps the animation to its final values, which probably writes the full wave scale back through the property. The row then shows the wave even though we just reset it. `cancel()` stops the animation where it is and leaves our zero alone. The method that builds the animators calls `playTogether` on the `animatorSet` field. It probably reuses the same set each time, which would add new animators next to the old ones. I'll create a fresh `AnimatorSet` before `playTogether`. I'll guard the background draw with a null check and wrap the clip in `canvas.save()` and `canvas.restore()`.

The tests should draw a drawable that has no background into a small bitmap and expect a transparent pixel, not a crash. A second test should start the animation, call `restore` right away, let the main looper idle past the 250 ms duration, and then check that the pixel is the background colour rather than the wave colour.